Style sheets can already set sizes, colours, borders and backgrounds on elements, but the `emp_align` property has no test checking that it places a container's content when it comes from a class in a sheet. This alignment should be pinned down as reliable: a `<div>` whose class sets `emp_align:right` should show its children on the right side.

The styles test loads one content document with an inline style sheet. It then checks several things on the resulting views: the title's font, colour and text alignment, the box's background, border radius and padding, and the linked sheet's picture background. Nothing in it exercises `emp_align` coming from a sheet class, so a regression in that path could go unnoticed. I only extend the test. I am not touching the styling code, but whether sheet-declared `emp_align` reaches the layout still needs a look if the new check fails.

I add a `.row` rule with `emp_align:right`, a fixed width of 200px and a height of 30px. I also add a `div` with class `row` and id `row`, holding one short label with id `right`. A fixed width makes the row wider than its content, so alignment is observable. The assertion is loose on purpose: the label's left edge must lie beyond half the row's measured width. That avoids depending on exact pixel conversion or text metrics, and still fails if the content stays left-aligned.